When the list passed to formAttachments contains the same file more than once, or a file equal to the last one, the comma-separated attachment string drops commas between entries. Paths then run together, so attachments break. The separator should depend only on position.

Right now formAttachments remembers the last element of filesToAttach and, for each file, appends a comma unless that file equals lastFile. File.equals compares paths, so any earlier entry equal to the last one also gets no comma. A list of a.txt, b.txt, a.txt comes out as the first path glued directly onto b.txt's path. Duplicate attachments are plausible, for example when the same log is picked twice, and the result is a single malformed path.

I'll switch to an indexed loop and append the comma whenever i is less than size minus one. That keeps the output identical for lists without duplicates, and it stays simple. Joining the paths with a stream and a joiner would also work, but the plain loop changes the least. The null and empty guard stays as it is. A test should pin duplicate files (commas in every gap), a single file (no comma), and an empty or null list (empty string).